The personal-info form binding exposes its views only under names like nextButton, toolbarLayout, searchInput, recyclerView and zoomIcon, while the screen code that uses this form reads names such as btnNext, clToolBar, etInput, rvFormValues, ivBack and tvProgressTitle. Those reads do not resolve, so that code cannot build against the binding. The binding should offer those names too, each referring to the right view, and existing callers that use the current names must keep working.

Today the binding's constructor receives each child view and stores it under one name: nextButton, toolbarLayout, searchInput, zoomButton, zoomContainer, zoomIcon, progressContainer, wrapperProgress, searchRoot, recyclerView, progressTitle, tvTitle and the rest. Other code reads a different set of names, which is the whole mismatch. I could rename the fields, but that breaks every caller already using the current names. So I add twelve more public final @NonNull fields and assign each one, in the constructor, from the argument it stands for. Each such field points to the same view object, not a copy. The sibling bindings for the other screens get the same treatment, and their comment wording is worth reusing so the pattern reads the same everywhere.

The risk is the one the constructor's own comment warns about. Many parameters share a type, so a wrong pairing still compiles. That matters most for ivBack, ivClose and ivSupportLogo, which take zoomButton, zoomContainer and zoomIcon, and for llProgressContainer and llSwitchContainer, which take progressContainer and wrapperProgress. The pairings are not obvious from the names, so I need to check them against the layout IDs the screen code expects. A test should pass a distinct view for every argument and then check that each new field is the same reference as its argument. It should also check that the existing fields, including progressTitle and tvTitle, still hold their own arguments.